Several QueryDao methods have misleading parameter names. The profile insert and update methods call their argument "night", and the steam and YouTube inserts both use the misspelled "stram". Rename these parameters so they say what they hold, which makes the DAO easier to read and maintain.

QueryDao's insert and update take a ConfigProfile but name it night. insertSteam and insertYoutube both call their entity stram, which is a typo and, for the YouTube method, the wrong noun as well. These names probably come from copy-paste. The plan is profile for the two ConfigProfile methods, steam for ListSteam and youtube for DownloadYoutube. I am only changing names: the annotations, entity types and the method names themselves stay the same. I am leaving the misspelled method names such as delateDownloadAll and delateListStameAll alone, because renaming those would change the API that callers use.

QueryDao_Impl mirrors these parameter names in insert, insertSteam, insertYoutube and update, so its signatures and bodies need the same renames to keep the two in sync. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses. Behaviour does not change, so the existing DAO tests should pass as they are.